The NPC code records the tiles its characters stand on under the name npcTiles, but the map class holds and checks that list as blockedCells, so the two sides do not agree on one field. The list should have a single name, occupiedCells, that says what it holds, so that NPC-occupied tiles reliably stop movement in the walkability check.

GameMap declares a byte[][] blockedCells of row and column pairs. It clears it to null along with the other layout arrays, and isWalkable returns false when any pair matches the requested row and col. Npc's placement code grows GameMap.instance.npcTiles by one row per call and writes tileY into slot 0 and tileX into slot 1. So the writer and the reader use different names. Either the code does not build, or the NPC positions land somewhere isWalkable never reads. Renaming one of them fixes it. I prefer occupiedCells over keeping either name: the pairs mark cells occupied by something, not static blockers, and the name is not tied to NPCs alone.

The y-then-x order in Npc already matches isWalkable's check of index 0 against row and index 1 against col, so only the name changes. The reset to null and the null guard stay as they are. Other places that use blockedCells or npcTiles probably exist and still need a search. A test should place an NPC, confirm isWalkable is false on its tile and true on a neighbouring free one, and confirm the tile is walkable again after the map is reset.